The language-selection click handler passes a bare -1 to setResult and needs a comment to explain that it means "OK". Readers should not have to memorise framework values. The result should be expressed by its named meaning so the intent is clear and the comment is unnecessary.

When the user confirms a language, LanguageClickListener stores the selected code in AdPlacement.languageCode and in shared preferences under "APP_LANGUAGE_KEY". It then calls languagesActivity.setResult(-1), and a comment is the only thing that says -1 is Activity.RESULT_OK. I want to pass Activity.RESULT_OK directly, which needs an import of android.app.Activity, and then drop the comment. The framework defines RESULT_OK as -1, so the value, and whatever the caller does with it, stays the same. The isFromSplash branch that sets W1.a is left alone.

I am making the same kind of fix in MultiClickListener. There, setVisibility(0) becomes View.VISIBLE, and the literal intent flags become FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. Other places likely still hold magic numbers and need a look. A test only needs to check that the activity's result code equals Activity.RESULT_OK after a language is chosen.